The Compose code in ShowWebFragment talks to the runtime through short, unclear names: the composer is a `k_2`, tracing goes through `n_2.G()`, `n_2.S()` and `n_2.R()`, and groups are opened and closed with `p()` and `v()`. Nobody can read `ButtonOk`, `ShowWebInfo` or `TextHtml` and tell what is being skipped, traced or re-run. I want these calls to use the Compose runtime's own named API, matching the other fragments being moved over. The fragment's behaviour must stay exactly the same.

Today the composables in this fragment (`ButtonOk`, `ShowWebInfo`, `TextHtml`, and the `ContentRoot` lambda passed to `setContent`) work through opaque helpers. It opens a group with `composer.p(key)` and checks `n_2.G()` before calling `n_2.S(...)` and `n_2.R()`. It decides whether to skip with `s()` and `y()`, and tests a parameter with `Q(text)`. It wraps child content with `o0.c_2.b(composer, key, true, lambda)`, or `o0.c_2.c(key, true, lambda)` for the root. It registers the retry callback through `j0_2.d`. At the end it calls `v()` and, if that returns a scope, hands it a rerun lambda via `scope.a(...)`, with the flags passed through `c2_2.a(changed | 1)`. The logic is sound. The names simply hide what each step means, so even the existing comments have to talk about "s() is true" or "v() returns a scope".

Each helper has a direct counterpart in the runtime's public surface, and I swap them one for one. `p` becomes `startRestartGroup` and `v` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the rerun. The trace trio becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `s` and `y` become `getSkipping` and `skipToGroupEnd`, and `Q` becomes `changed`. The lambda wrappers become `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`. `j0_2.d` becomes `EffectsKt.SideEffect`, and `c2_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The other payment and message files are moving to the same names, so doing the same here keeps types like `Composer` consistent across calls between files. I could wrap the old helpers in a small local facade with readable names, but that adds another layer and leaves two vocabularies in the codebase.

Behaviour has to stay identical, so I keep every literal as it is. That covers the group keys (208093054, -127733515, -1879354185, -862102512 and the inner lambda keys), the skip masks (0x51 == 16, 0xb == 2, 11 == 2), the `changed` defaults passed to callees (6, 576, 196608, 200064, 805306368, and so on) and the trace strings. The `dirty` computation in `TextHtml` still fills bits only when `(changed & 0xe) == 0`. The reruns still OR in the low bit, and the loading and page layers still key off the complementary `length() == 0` and `length() > 0` checks.

A few spots are easy to miss. Each composer-taking nested Lambda class has a bridging `invoke(Object, ...)` that casts its argument to `k_2`, and those casts have to change along with the typed `invoke` signatures, or the file will not compile. The `ContentRoot` uses the instance variant, which takes no composer, so it must not be turned into the composer-taking form. The comments that quote `s()`, `v()` and `Q(text)` need rewording so they still describe the code.

Outside the runtime layer I leave names such as `c0.l_2.a`, `r.c_2.e`, `q1.b_2.a` and `o1_2.b` alone. They receive the composer as an argument, though, so I still need to check that their parameter types accept `Composer` after the wider move. Once the `g0.*` imports are gone, any of them still typed on `k_2` would fail to compile.

For tests, I mainly want proof that nothing changed in behaviour. A compose UI test should show that the loading layer is visible when the HTML is empty and the page layer is visible when it is not. It should show the network-error message appearing alongside either one, and the OK button text rendering and triggering the back action. A recomposition check on `TextHtml` should show that a changed `text` redraws while an unchanged one is skipped. A clean build is the first gate.